The value writer in RSDTools carries its own private routine for counting a string's modified-UTF-8 byte length. It decides whether a string is too long for writeUTF. The project already has this calculation elsewhere, so this copy is redundant and could drift from the shared one. Writers should rely on a single shared definition of the length rule.

Right now writeValue checks for a long string in stages. The string must be non-null, have more than 21845 characters, and have a UTF length, as computed by the private utfLength helper, above 65535. When all three hold, the string is written as LONG_STRING: a length int, then raw UTF-8 bytes. Otherwise it falls through to writeUTF. The helper counts 1 byte for chars 1 to 0x7F, 2 bytes up to 0x7FF, and 3 bytes otherwise, so a NUL char counts as 2. That matches the modified-UTF-8 rule writeUTF uses. JRObjectResult already exposes a static UTFLength(String) that I expect computes the same thing, though I should confirm it also treats NUL and surrogates this way.

I'll import jet.datastream.JRObjectResult, call JRObjectResult.UTFLength in the condition, and delete the private helper. The cheap 21845 character pre-check stays in front, so the full scan only runs for large strings. A test should pin down the boundary: a string of exactly 65535 UTF bytes still goes through STRING, and one byte more goes through LONG_STRING. That includes strings made of multi-byte chars and of NUL chars.